Dialog buttons and status bars still get their colours through the app's own ThemeColors helper. It is reached under several names (ColorResolver.getColor, ColorResolver.resolve, Resolver.getColor), and some call sites also read an unused lock. Colour lookups should go through the standard AndroidX way of resolving a colour resource, so there is one consistent path.

In DatePickerShowListener, onShow tints the negative and positive buttons of the date picker with R.color.color_button_dialog, and each call goes through ThemeColors.ColorResolver.getColor(activity, ...). Other dialog listeners and activities reach the same helper under different names, ColorResolver.resolve and Resolver.getColor. SmartCropActivity and PhotoActivity also read ThemeColors.lock into a local they never use. Every caller only wants a colour int for a resource id and a context, which is exactly what ContextCompat.getColor provides.

I'll swap the ThemeColors import for androidx.core.content.ContextCompat and call ContextCompat.getColor(activity, R.color.color_button_dialog) for both buttons. The timing stays as it is: tinting happens in onShow, because getButton returns null before the dialog is shown. The other dialog listeners get the same swap, and so do the status-bar and label colours in the activities, where I'll also drop the dead lock reads. Whether ThemeColors has any callers left after that still needs a look. A test should show the date picker and check that both buttons carry the colour resolved from color_button_dialog.